ArticleListSupplier, the supplier that hands out fresh empty lists of SubArticleModel.ListBean, is typed against the unclear short names h_2 and a_2. Its neighbours are moving to the real Kotlin function types. This class should follow, so its contract reads clearly and stays consistent with the rest.

Right now ArticleListSupplier extends i.c.b.h_2 and implements i.c.a.a_2, both parameterised with ArrayList<SubArticleModel.ListBean>. A shared INSTANCE hands out a new empty list on each invoke(). The names say nothing, but the shape fits a Kotlin no-argument lambda: a Lambda base class plus a Function0 interface whose invoke() returns the list. StringListSupplier in the same package is getting the same treatment, with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The refresh listeners are also moving from d.r.a.b types to the SmartRefreshLayout OnLoadMoreListener and RefreshLayout names.

So I only swap the two imports and the extends/implements clause. The generic argument, INSTANCE and invoke() stay as they are. I should still check whether other code calls these suppliers through a_2 or h_2. If it does, those callers need the same rename. A check should confirm the class compiles and that two invoke() calls return distinct, empty lists.